The token search in SplittingIterator.hasNext is hard to read because its local variables have meaningless names: strFindNextToken, iStatusOf, i2, i3, i4, i5. Anyone checking how a trailing separator, an empty match or the limit countdown behaves has to trace each integer by hand to see whether it is a token end, the next start, or the remaining limit. I want the locals to have names that say what they hold, with no change in behaviour. Joiner.appendAll and AndPredicate's toString have the same kind of naming problem and should be cleaned up the same way.

hasNext runs a small state machine. State 4 means a search is in progress, and re-entry throws. Helpers.statusOf maps the state to a status: 0 means a token is waiting and returns true, and 2 means the input is exhausted and returns false. Anything else starts a search. The loop reads nextStart, stops with state 3 when it is -1, and checks the position with Preconditions.checkPositionIndex. It scans for the next character that matches the CharEquals, and sets nextStart either to -1 or to one past the separator. An empty match is stepped over. Each token counts the limit down, and when the limit is at 1 the token takes the rest of the input. All of this is correct, but a single int named i2 plays the role of "token end" through three separate phases, and that is what makes it hard to follow.

The problem is purely naming, so the fix is a rename of locals only. I'll use token for the result string, status for the value from statusOf, and end for the scan index that becomes the exclusive end of the token. next holds the value of nextStart after the separator, stepped is the position after an empty match, and remaining is the limit just read. I'm not restructuring the method even though it invites it. The charAt calls followed by charNone.getClass() look like leftover trimming hooks with no effect, and it's unclear why they are there. Removing them or pulling the scan into a helper would change the shape of the code and risk changing evaluation order, for example the exceptions charAt can throw. I'm leaving those, along with iStart and the charSequence/charSequence2 pair, exactly as they are.

The edge cases to keep intact are all in the comments. A position equal to the length is allowed, so a trailing separator yields a final empty token. A search that throws leaves state at 4, so every later call throws too. A limit of 0 or less counts away from 1 and never caps the split. When I rename end, I have to make sure every place that reassigns it still does so: the -1 sentinel that becomes the input length, and the override to the full length when remaining is 1. The substring still has to use end afterwards.

The same cleanup applies elsewhere. In Joiner.appendAll, objNext and objNext2 become first and next. In the AndPredicate toString, the boolean z becomes first. Neither change touches any logic.

Existing tests should pass unchanged. If coverage is thin, I'd pin down these cases: "a,b,c" with limit 2 gives "a" and then "b,c". A trailing separator gives a final empty token. A non-positive limit splits everything. hasNext called twice without next still returns true. After a search throws, hasNext keeps throwing IllegalStateException. For AndPredicate, the test should confirm that the components are separated by a comma with no space.